The dashboard has two problems. First, when the Bluetooth connection attempt fails, the connect button is hidden anyway, so the user has no way to retry from the screen. The button should stay visible after a failure and be hidden only when the device is online. Second, reverse geocoding of the vehicle's location blocks the caller while it runs, which can freeze the UI. It should run in the background instead.

In the status callback, one branch handles the online case and the other calls connectFail(), which makes tvBleConnect visible. After both branches, the code unconditionally sets tvBleConnect to GONE, so the failure path undoes connectFail's visibility. The simplest correct fix is to guard that hide with status == 1, the online status. That way connectFail's choice survives in the other branch. The alternative is to move the hide into the online branch. The guard keeps the surrounding setup of tvTypeContent and tvTypeInfo in one place. A test should check that a non-online status leaves the connect button visible and that status 1 hides it.

getAddressCoroutine wraps launch in runBlocking. That blocks the calling thread, probably the main thread, until Geocoder.getFromLocation, a network or disk call, returns. I'll launch on a CoroutineScope(Dispatchers.IO) and return that Job, which keeps the signature. I'll create the Geocoder before launching, because requireContext() has to be called while the fragment is attached. Two things still need a look. The code after the lookup probably touches views, and those updates now need to switch back to the main thread. The standalone scope isn't tied to the fragment's lifecycle, so callers may need to cancel the returned Job when the view is destroyed.